The signed-out account section (account devices screen) gets the labels for its four buttons from generic, numbered settings entries. These are the continue-with-Google button, sign in, create account and the Google refresh button. Nothing in those numbered names ties them to this screen, so it is hard to tell which label belongs to which button or to change one safely. The login screen and the delete-account dialog have the same problem. Each of these buttons should take its label from a clearly named source that belongs to its screen. The visible text and behaviour should stay as they are.

Right now AccountDevicesContent hands M.G0_2.a four X.b_2 content values, SettingKeys.settingKey54 through settingKey57. They are the primary button's content, the sign-in and sign-up buttons in the row, and the secondary button below the row. Only their position in the call tells me which is which, because the numbered keys give no hint. LoginContent uses settingKey3 through settingKey6 the same way, and DeleteAccountDialog uses settingKey62. A shared pool of numbered keys mixes button labels from unrelated screens. That makes it easy to grab the wrong index or to break one screen while editing another.

I want a LoginComposables holder, placed beside the existing AccountComposables. It will build each label with the same buttonLabel helper, and each label gets its own key and a string resource name. On this screen the primary button maps to "continue_google", sign-in to "sign_in", sign-up to "create_account" and secondary to "refresh_google". Sign-in and sign-up reuse the same resource names as the login screen's versions but get separate entries. That way each screen owns its labels and keeps distinct composable keys. I prefer this to simply renaming the SettingKeys fields. The labels belong with the screen groupings that already exist for account and series content, not inside a settings container.

Nothing else in these calls changes. The onClick lambdas, the modifiers, the enabled flags and the 805306368/504 arguments all stay the same. signUpEnabled still needs a non-blank email and a password of at least six characters. Whatever buttonLabel produces must be a valid X.b_2 for M.G0_2.a. I still need to check that, and to check that the resource names exist in every locale. LoginContent and DeleteAccountDialog move over in the same pass, the dialog using a new deleteAccountLabel on AccountComposables. Once nothing references the old SettingKeys entries, I should probably remove them, but only after searching for other users.

A test should render the signed-out account section and check that each button shows its expected localized text. It should also confirm that the sign-up button stays disabled with a five-character password and becomes enabled at six. That catches any swap of labels between sign-in and sign-up.